The settings screen and most other screens call shared helper, dialog, event and data classes whose names are two or three meaningless letters. Examples are the class that reads and writes settings rows, the event bus wrapper, the common-utils class and the storage-path helper. Reading a settings toggle or the cache-clearing code means jumping into each class to learn what it is. I want these shared classes to have descriptive names everywhere they are used, so the code reads on its own. App behaviour must not change: stored settings, events, dialogs and cache handling should work exactly as before.

Today SoftwareSettingActivity looks up each toggle's stored row with aca.queryReadHistoryOneBean, gets back an abd, flips its isOpen flag and saves it with aca.updateBean. When no row exists, it creates one with aca.setSettingBean. Around that, it registers with aix, calls ajj for navigation and text sizing, and pops aht and ahs dialogs. It checks the user through akp with an akp.a callback, and sizes and clears caches through ajr, ajs, vk and ahj. Its two @Subscribe handlers take vd and ve. The class comment itself has to say "through aca" to explain where settings come from. That is the readability problem in a single file.

The cause is only the names. Nothing about the behaviour is wrong, so I want a pure rename and no logic change. I give each class a name that says what it does: SettingDbUtil, Announcement for the row type, EventBusHelper, CommonUtils, CommonDialog, TurningPageDialog, UserOnlineChecker with its nested UserOnlineCallback, StorageUtils, FileSizeUtils, ImageCacheManager, DateTimeUtils, ShareHelper, AppConfig, PullEvent and LoginUserEvent. I also update the comments that spelled out the old names, so "through aca" and "aix.unregister" point at the new ones.

I rename the classes themselves rather than adding descriptive wrappers or subclasses next to the old ones. A wrapper would leave two names for one thing. It would also break EventBus delivery: @Subscribe matches a posted event to handlers whose parameter type is its class or one of its supertypes, so a handler typed to an alias would stop receiving events posted with the original class. Renaming the type in one pass keeps posters and subscribers in agreement. Because of that, the rename has to reach every caller in the same change: MineFragment, BookRackFragment and the other screens importing these classes, plus files not yet looked at. Those files share the same mapping (abd becomes Announcement, aca becomes SettingDbUtil, vd becomes PullEvent), so one consistent table has to be applied everywhere.

A few classes here, ajs, akb and akd, stay as they are for now. Their roles are not settled enough to name them confidently, and a wrong name is worse than an unclear one. The same goes for ahc, ajw and ut in the other files. The nested callback needs care: akp.a becomes UserOnlineChecker.UserOnlineCallback. Both anonymous implementations in this file still override onUserOnline, returning String, and onUserOffline, so only the qualified type name changes. The static field ISNETCANDOWN moves with its class to AppConfig, and every other writer or reader of it probably needs the same update.

What must not change: the settings keys ("setting_night_or_daytime_status", "setting_task_closed_dialog", "setting_mobile_net", "setting_night_or_daytime", "setting_mobile_quality") and their stored contents. Each switch also keeps its own odd rule for mapping isOpen to an image. The cache message constants, the worker-thread cache sizing and clearing, and the register and unregister pairing between onCreate and free stay as they are too. If the row type's storage mapping depends on the class name, for example a table name derived from it, that still needs a look so existing rows are still found after the rename.

The first check is that the whole project compiles with no leftover references to the old names. Behaviour tests should then pin down what the rename must preserve. Toggling each switch with and without an existing row should produce the same images and stored flags as before. Choosing either quality option should show 高清 or 普清. Posting a successful PullEvent or LoginUserEvent should trigger refreshSettings while the activity is registered, and nothing should be delivered after free. Clearing the cache should still send the completion message.